The exam tests drive the app in ways a user never could. They call click handlers directly, and they build list rows that were never on screen. They also answer confirmation dialogs by calling the activity's callback instead of pressing the dialog's button. So they can pass while the real screen is broken: a button hidden or covered, a row off screen, or a dialog whose OK button is wired wrong. Every tap in these exam flows should go through the screen the way a finger does, so the tests fail when a user really would be stuck.

Today the exam tests reach their targets in three shortcut ways. Most taps are plain `performClick()` on a view found by id. That runs the listener whether or not the view is shown, enabled or reachable. The first answer's select button comes from `list.getAdapter().getView(1, null, list)`. That builds a fresh, detached row, so the click lands on a view the user never sees, and it only works if the adapter wires listeners on creation. The two confirmation dialogs, "question_unsubmitted_finish" and the leave-exam "SchooxAlertDialogFragment", are settled by calling `exam.onDialogAction(..., true, null)`. That skips the dialog's own button entirely.

Each shortcut hides a class of bug. A dialog whose positive button is not hooked to `onDialogAction` would still pass. So would a row that the adapter binds differently when recycled, and a button covered by another view or scrolled away. The results screen also assumes `rows.getChildAt(0)` is the fire-exit question, which ties the test to child order rather than to what the row says.

I want every tap to go through the driver's `AppDriver.touch`, which presumably checks that the view is on screen and dispatches a real touch. That one call replaces `performClick` on the start, submit, true, skip, download, view-results and best-attempt views. For dialogs I look the fragment up with `AppDriver.dialog`, take its window's decor view, and touch the button labelled "OK". The test then only passes if the visible button actually leads to the handler. For the course list and the results list I use `AppDriver.row(list, text)`, which finds the row by its text. That drops the hand-written loops over `AppDriver.rows`. It also drops the positional `getChildAt(0)`.

For the answer list, a `ListView`, I need a row that is really laid out, not an adapter-built copy. `CourseLectures` is getting a `row(ListView, int)` helper. It takes the attached child at that position, and if the row is missing or has no visible rect, it calls `setSelection` and settles before taking it again. It throws if the row still is not laid out. I reuse that here with position 1 rather than writing a second scrolling routine. `AppDriver.row` likewise replaces the card-lookup loop in the attempts test, and the new `row` helper replaces `performItemClick` in the course-step helper.

Touch probably settles on its own, so the `AppDriver.settle()` right after the skip button can go. The dialog assertion then runs straight after the touch. I leave the settle after the wrong-pin start in place, since the "Access Denied! Wrong Pin" wait follows a network round trip. The password fields are still filled with `setText`, because typing is not the point here. `exam.onBackPressed()` also stays as it is, since it is a system key, not a tap.

The assertions stay the same, and they are what the tests must keep proving through the real path. The first answer is stored as `youranswer` 0. The unsubmitted-question dialog appears and its OK reaches the end-of-exam screen. The score shows "25%" with the fail message. The leave dialog's OK leaves the exam finishing with the attempt kept. The download starts with the outline URL, and the best-attempt row opens the results. If any of these now fail, the screen has a real defect rather than a test quirk.